The activity-start calls in this screen's resume handler and the medium and hard buttons wrap their argument in a redundant (Object) cast. This is noise, and it doesn't match the other screens, which are being cleaned the same way. Launching behaviour should stay exactly as it is.

Right now _activity_resume starts the activity named in _temptext2 when _temptext1 equals "play". _cmdmedium_click and _cmdhard_click start the medium and hard screens from their getObject() values. Every one of these passes its target through an explicit (Object) cast before Common.StartActivity. The cast adds nothing, because StartActivity already takes an Object, so a String or a getObject() result is accepted as is. It is only clutter. The other screens are getting the same tidy-up, which includes dropping the (int) casts and the "if (true) return" forms, so this file should match them.

I am removing only the casts. I am not changing the condition on _temptext1 or which activity each button launches. The argument the call receives stays the same object, so nothing should behave differently. A quick check should confirm that the file still compiles. "Play again" should still reopen the named level, and the medium and hard buttons should still open their screens.